Several Robolectric tests each carry their own hand-written polling loop that idles the main looper, sleeps, and checks a condition. The loops use different iteration counts and sleep intervals. When they time out, most of them fall through silently. The tests should wait for asynchronous results in one consistent way, so that timeouts behave the same everywhere and the duplicated code goes away.

In FilterViewModelTest, awaitCount loops up to 100 times. Each pass idles the main looper through ShadowLooper, checks whether enough counts have arrived and loading has finished, and otherwise sleeps 50 ms. The same pattern is copied into other tests with different limits and intervals: CaptureActivityTest uses 200 passes of 20 ms, ApiServiceLocalServerTest uses 200 of 50 ms and 500 latch waits of 20 ms. When the condition never holds, the loop simply ends and the failure shows up later as a confusing assertion. Every copy also has to pull in ShadowLooper. A shared LocalApi helper already exists, and BaseActivityViewModelTest can use it in place of the HttpServer it starts itself for its fake server. A static waitFor on LocalApi that takes a condition is therefore a natural single home for this loop, and Java callers can pass it a lambda too.

Here I replace the loop body with LocalApi.waitFor, keep the same condition (counts size at least n and not loading), and drop the ShadowLooper import. The helper has to keep idling the main looper, because the view-model results are posted there. Whether it throws on timeout still needs a look. The existing assertions after each wait should keep pinning the expected counts.